Opening feedback from the tips help page shows no dialog. When the page's feedback call runs, the exposure report casts the tips statistics reporter held by NsrManager to the wrong listener type and throws, so the feedback dialog never appears. Feedback from help should open reliably.

EventTask.run casts nsrManager.data to EventListener2 and calls either onEvent or onRealtimeEvent, onRealtimeEvent being used for type 0. NsrManager likewise casts data to EventListener2 before calling initialize with the application context. The object that actually sits in data is the tips statistics reporter, a ToastListener, so the cast throws ClassCastException. The feedback call from the help page goes through this exposure report, and the exception stops the dialog from ever showing. The class doc already admits the cast throws if data holds anything else.

The fix is to cast to ToastListener in both EventTask branches and in NsrManager's initialize call, and to update the imports and the class comment. I could wrap the cast in an instanceof check, but that would only hide a wrong type and silently drop statistics. It is better to name the real type. I still need to check that ToastListener declares initialize, onEvent and onRealtimeEvent with matching signatures. A Robolectric test should open TipsJumperActivity and call startFaqActivity on a TipsJsInterface. After idling the main looper, it should assert that the latest dialog is a FeedbackDialog and that it is showing.